Times typed with a fraction come out wrong when converted to milliseconds: "1.5" becomes 1050 instead of 1500, and "1.123" becomes 2230. The digits after the point should be read as a decimal fraction to hundredths, so the selection lands where the user typed.

Right now, when the text has a point, PrefsHelper takes everything after it as a plain integer and multiplies it by 10. The digits are treated as hundredths no matter how many there are. One digit gets scaled too little ("5" gives 50 ms, not 500), and three digits overflow into the seconds ("123" gives 1230 ms). The seconds part before the point is fine. The bug is only in how the fraction's length is ignored.

I want to keep the result at hundredths resolution, since the return value is still second * 1000 + mSecond * 10. So I right-pad the fraction with "00" and keep its first two characters. "5" becomes "50" and gives 1500. "123" becomes "12" and gives 1120, which truncates rather than rounds. A trailing point with no digits becomes "00", which gives 0 instead of a parse failure.

I considered parsing a double instead. That would bring in rounding and locale questions the code doesn't need. I also considered keeping millisecond precision, but that would change the ×10 scale.

I'll update the comment to match. A test should pin down "1.5" → 1500, "1.123" → 1120, "1.05" → 1050 and a bare "1." → 1000.